When a returning user backs out of the welcome screen before the short splash delay ends, the app still opens the main screen. That is unexpected, and it acts on an activity that is already finishing. Leaving the splash early should cancel the pending jump to the main screen.

In initView, WelcomeActivity checks the "isAgree" preference. If it is set, it posts an anonymous lambda on imgIcon with a 1200 ms delay, and the lambda starts MainActivity and calls finish(). Nothing ever removes that callback. If the activity is destroyed first, for example by pressing back, the delayed action still runs: it launches MainActivity and calls finish on a dead activity. I can't cancel an anonymous lambda later because there is no reference to pass to removeCallbacks. So I'll keep the action in a Runnable property, post that same instance, and remove it in onDestroy before calling super.

Removing it from the view handler is the matching counterpart to postDelayed. It also avoids adding a separate Handler. The first-run branch calls showAgree and never posts anything, so removeCallbacks there is a harmless no-op. A test should confirm two things: destroying the activity before the delay means MainActivity is not started, and letting the delay elapse still opens it.